When the driver referral screen's view is destroyed, the text-change listeners on the name and phone number fields are never actually detached. The cleanup code passes null to the add-listener call, which does not remove anything. The watchers stay attached and keep references back into the controller. This can leak the controller or run its callbacks after the view has gone. Teardown should really detach both watchers, the same way the submit button's click listener is already cleared.

In onCreateView-style setup, the controller attaches anonymous TextWatcher objects to nameReferralEditText.editText and numberReferralEditText.editText. Each one clears its field's error in onTextChanged. In onDestroyView it clears the submit button's click listener, then calls addTextChangedListener(null) on both edit texts. That call removes nothing, and the original anonymous watchers stay registered. Those watchers capture the controller through references to nameReferralEditText and numberReferralEditText. The real cause is that the watchers were never kept anywhere, so there is nothing to hand to removeTextChangedListener.

I'll add two nullable fields, nameWatcher and numberWatcher, and store each watcher as it is registered by wrapping the object expression with also. That keeps the existing inline anonymous classes and their bodies unchanged. The other option is to pull each watcher out into a named property built at construction time. That would capture the edit-text references earlier than the view exists, so assigning at the registration site is simpler. In onDestroyView I remove each stored watcher with removeTextChangedListener and then set the field to null, so a second destroy or a re-created view doesn't reuse a stale watcher. The calls go through editText?, so if the layout has no inner EditText the call is skipped. The watcher field is still cleared either way. super.onDestroyView stays last.

A test should create the view, destroy it, and check that neither edit text holds the watcher any more. Changing text after destroy should not touch the error state. Creating the view again should attach fresh watchers that clear errors as before.